On the details screen, switching between graph data that has results and data that has none leaves the view inconsistent. After an empty result, the "no data found" message stays up even when a later result has graph data. After a non-empty result, an empty one still leaves the old graph visible under the message. The date label is also refreshed from a timer off the UI thread, which can fail or crash. Each result should show exactly one of the graph or the message, and the date should update reliably.

Both graphListAdapterForEnergyUsages and graphListAdapterForTemp make recyclerGraphForTemp visible when data is non-empty, but they never hide txtNoDataFound. In the else branch they show txtNoDataFound but never hide the recycler. Each call only changes one view, so whatever the previous call set sticks. The doc comment even says an empty list "leaves the recycler as it was", which states the bug outright. The fix is for each branch to set both views: the non-empty branch hides the message, and the empty branch hides the recycler. I considered clearing the adapter instead of hiding the recycler, but hiding it keeps both helpers symmetric, and the next non-empty load installs a fresh layout manager and adapter anyway. The comment needs updating to match.

Separately, the date label is set from the timer's run() every 1000 ms with a delay of 0. That callback runs on the timer's own thread, so touching txtDate there is touching a view off the main thread. Posting the setText onto txtDate keeps the formatting where it is and moves only the view update onto the UI thread. The energy usages screen has the same timer and needs the same change. The energy adapter's search also needs fixing: it currently overwrites its copy of the full list rather than the list shown. That is a separate fix but is probably tested alongside this one.

A test should load a store with graph data and then one without, and check that the recycler is gone and the message is visible. It should then check the reverse order, and check that the date label shows the "dd MMM yyyy" format once the main looper has run.